On the measurement result screen, switching between the front and side tabs before the measurement result has loaded crashes the app. The four image fields are read before anything has set them. Tapping a tab early should just show no image, and generating early should do nothing, so that users who tap quickly or wait on a slow network don't hit a crash.

Right now imgFilesFront, imgFilesSide, imgFront and imgSide in MeasureResultFragment are lateinit Strings. Only the measureResultLiveData observer assigns them. The OnTabSelectListener that initView sets on the tab layout loads imgFilesFront into iv_result on position 0, and probably the side field on the other tab. If the result hasn't arrived yet, that read throws. The KDoc and the listener comment already admit this. I could guard every read with isInitialized, but that spreads checks across each use. Since null already means "no result yet", I'll make the fields nullable and default them to null.

For this to compile, ImageView.loadUrl has to accept String?. Glide accepts a null model and just shows nothing, so a tab switch before the result leaves the view blank. I still need to check the generate path and any other readers of these fields, to confirm each one does nothing on null rather than forcing it non-null. The two comments need rewording to describe the null behaviour. A test should switch tabs, and trigger generate, before getData returns, and check there is no crash and no image. Then it should deliver a result and check the selected tab shows the right image.